The geometry code in JGeometry is full of redundant casts. A line string is held in a plain Object and cast back to LineString or Geometry at every use, and getJtsGeo() results get cast to Geometry even though no cast is needed. The Test class boxes double literals by hand. All this noise hides intent and draws compiler and IDE warnings. I want these spots cleaned up with no change in behavior.

When building a line from coordinates, the code now stores the result of geoFactory.createLineString(seq) in an Object. It then casts that Object to LineString to call isRing() and setSRID(srid), and casts it to Geometry to pass it to ConvertionUtil.JtsGeo2DmGeo. If the line is a ring, the same variable is reassigned from createLinearRing(seq). Declaring the variable as LineString removes every cast. A LinearRing can still be assigned to it, since LinearRing is a subclass of LineString, and the reassignment keeps the runtime type that createPolygon relies on. The null check, the SRID, and the GeosClassName comparison stay as they are.

In the collection builder, geoms[i].getJtsGeo() is being cast to Geometry. That cast is probably redundant, because the target array is Geometry[] and dropping the cast still has to compile. Before dropping it I'll confirm that getJtsGeo's declared return type is Geometry or a subtype. The same cleanup applies to the (Double) casts on the ST_POINT data in Test, since autoboxing does the same job. Nothing new needs testing. The existing behavior to keep is that a closed coordinate sequence still becomes a LinearRing with the SRID applied, and an open one stays a JLineString.